The footer text that `ContentRenderer` takes in is typed as the unclear name `wh`. That name says nothing about what the value is, so the renderer is hard to read. The field and constructor should use a readable name for the rich-text type, matching how the rest of the codebase refers to it.

`ContentRenderer` stores `$footerText` as `wh`. The constructor takes `footerText` of that same type and assigns it straight to the field. Elsewhere, `HtmlTextConverter.htmlToAnnotatedString` produces values of this type for screen text, and that type is being renamed to `Text`. So the renderer should use `Text` for both the field and the constructor parameter. Keeping `wh` here would leave one mismatched holdout, and probably a compile error once the type itself is renamed.

The change is only a rename. The other parameters, their order, and the assignment to `this.$footerText` stay as they are. I'm not touching the other unclear types in this class, such as `oz1`, `gi5` and `aw1`, because that is a separate concern. Callers that build `ContentRenderer` still need a look to confirm they pass the renamed type. No behaviour changes, so compiling is the main check. A rendering test should confirm the footer text still appears unchanged.